Dragging a point of a focused shape goes wrong when the pen lands on several points at once. If some of those points sit next to each other, they merge into one, as intended. But any other point under the pen that comes later in the shape no longer follows the pen correctly: the wrong point moves, or the edit fails outright. An open polyline that folds back over itself is an easy way to hit this. After the merge, every point that was under the pen should follow the drag, the untouched points should stay where they are, and one undo should restore the shape.

In PageView's point-drag handling, hitIndices holds the indices of the points under the pen. When the first hits form a run of consecutive indices, the code drops entries 1 through consecutive from hitIndices. It then builds a new array with pointCount minus consecutive points, so the run collapses into its first point. The hits left after the run still hold their old indices, though. In the array that has been shortened, those indices are off by consecutive. With six points where 0, 1, 2 and 4 are hit, the merge leaves four points, and the entry 4 now names a point past the end. It should name the old point 4, which is now at index 2. So the edit either throws or moves the wrong point.

The smallest fix is to lower every remaining entry from position 1 onward by consecutive, right after the run is removed. This is correct only if those hits all lie after the run, which holds if hitIndices is gathered in ascending order starting from the run's head. That ordering still needs a look. I could instead test the moved points again after the merge, or keep a full old-to-new index map. But the merge only ever removes one block just after hitIndices[0], so a flat shift is exact, and it leaves the first entry, the run's head, untouched.

The test in EditorEditingTest should first cover the plain cases: a stylus dragging corner 2 of a focused closed shape, and a long press on an edge's middle inserting a vertex there. Each should be undone in one step. Then it sets up the failing case directly as an open polyline: (100,100), (101,100), (102,100), (200,100), (101,101), (300,300). It drags from (101,100) to (141,140) and checks four points remain, that points[0] and points[2] end equal near x 141, and that points[1] keeps x 200 exactly. A single undo should bring back six points.